Adding a polyline to the map goes through the circle call, and adding a polygon goes through the polyline call, whose signature takes polygon options. Polylines and polygons should each reach their own remote method with their own options, so the correct shape gets drawn.

The MapDelegate interface today has one addPolyline, and it takes PolygonOptions and returns maps.ipc.PolylineDelegate. It has no polygon method at all. The mismatch shows in GoogleMap's callers. addPolyline sends PolylineOptions through addCircle, the only method that accepts them, and addPolygon sends PolygonOptions through addPolyline. Both calls type-check, but they dispatch to the wrong remote operation. The interface needs to say what it means. addPolyline should take PolylineOptions and return app.delegate.IPolylineDelegate, and a separate addPolygon should take PolygonOptions and return IPolygonDelegate. Then the two GoogleMap call sites can go to their matching methods.

addCircle still takes PolylineOptions, which looks wrong too, but I'm leaving it for now. Some things still need a look. Every implementation and proxy of MapDelegate must gain addPolygon and match the new addPolyline signature. Any transaction codes on the remote side must line up. PolylineWrapper and PolygonWrapper must accept the new delegate types. A test should check that addPolyline and addPolygon each invoke their own delegate method. It should also check that a null options argument is rejected before any remote call.